In the single-product chat card carousel, tapping an image reports the wrong card element whenever some elements have no image. The carousel only shows elements with images, so the reported position drifts. The click callback should always identify the element that was actually tapped.

Right now render builds the carousel from card elements with mapNotNull on image, so the adapter only holds image values. The position passed to onCarouselBotCardImageClick is the adapter position in that filtered list. Once an element without an image sits before an image element, that number no longer matches the element's index in card.elements. The callback probably expects an element index, so the wrong element gets handled.

I want the adapter items to be the element indices that have an image, not the images themselves. The binder then reads elements[index].image for loading and sends that same index to the click listener, and I ignore the adapter's own position. I prefer this over keeping a separate lookup from filtered position to element index, because the index travels with each item. Elements that are all with images or all without still work. A test should use elements [image, no image, image] and check that tapping the second carousel image reports index 2.